When a calling app is granted access to its task-source data in the provider, it still can't read or write the actual records under its own task-source path. The grant apparently covers only a single literal URI ending in "*", which matches nothing real. The caller needs working read/write access to everything under its own task-source path, and revocation must remove that access cleanly.

Right now the grant builds a URI of CONTENT_URI, then PATH_TASKSOURCE, then caller_app, then a final "*" segment. It passes that to grantUriPermission with read and write flags. Android does not treat "*" in a granted URI as a wildcard. It is just a literal path segment, so the permission covers exactly one URI that no real query uses. That is why the caller's concrete URIs under its task-source path aren't reachable. The revoke side builds the same "*" URI, so it matches the broken grant.

The platform's own mechanism for this is to grant on the base path, CONTENT_URI/PATH_TASKSOURCE/caller_app, and add FLAG_GRANT_PREFIX_URI_PERMISSION so every descendant URI is covered. I could instead grant each concrete URI as it is created, but that means tracking ids and many grants. The prefix grant is simpler. The revoke has to use the same base URI so it lines up with the grant. I still need to check that the minimum SDK supports the prefix flag, which is probably API 21. A test should show three things: after the grant, the caller can query and update a concrete URI under its own caller_app path; another app's path stays out of reach; and after the revoke, the earlier access fails.